Two ReplaceAlertTriggerRequest objects whose levelPrice differs only in scale, such as 100 and 100.00, or zero written at different scales, get different hash codes. Presumably equals treats these as the same value, so hash-based collections misbehave. The hash should agree for numerically equal level prices.

Right now hashCode folds in levelPrice.hashCode() directly. BigDecimal's hashCode depends on scale, so 1.0 and 1.00 hash differently even when the comparison in equals (probably compareTo-based, which I still need to check) treats them as equal. That breaks the equals/hashCode contract for levelPrice. I mean to normalise before hashing. A null price or one with signum() == 0 gives 0. Anything else hashes as stripTrailingZeros().hashCode(), so every representation of the same numeric value lands on one hash. I handle zero apart from the rest because stripTrailingZeros on zero has not always collapsed the scale on older JDKs. Mapping it straight to 0 avoids that and also matches the null case.

triggerPrice is still hashed raw, and it may have the same issue. That depends on how equals compares it, so it needs a look. A test should check that two requests with levelPrice 100 and 100.00 are equal and share a hash code, and should do the same for 0 and 0.000.